Sorting a card deck that holds fewer than all 32 cards, such as a half deck of 16, makes the deck grow: cards come out duplicated. Sorting should keep exactly the cards that were there and put them in ascending number order.

In CSpielkartendeck.Sortkarten the outer loop runs through numbers 0 to 31. For each number it iterates the list looking for the matching card. A match is removed with it.remove() and then appended. The trouble is probably that Kartetmp keeps the last card it inspected when no card carries that number. The check Kartetmp!=null then passes, and a card that was never removed gets appended again. A full 32-card deck hides this because every number matches. I'll reset Kartetmp to null after each non-matching card inside the search loop. That is smaller than adding a separate found flag or restructuring the loop, and the existing null check then means what it says. I'll also update the comment to say "if there is one".

For the test in MenueTest I'll call LöscheAktuelleKarte until GetAnzKarten() is 16, then call Sortkarten. It should assert that the count stays 16 and that GetKartenNummer rises strictly across all positions. The strict comparison also catches any duplicate that slips through.